When the teacher list fails to load, for example when the server answers 404 or the reply carries no usable data, the pull-to-refresh spinner never stops. Further pulls do nothing, so the user is stuck until they leave the screen. A failed load should end the refresh or load-more so that pulling again retries and shows the teachers.

In TeacherListActivity the request callback only does work when the reply holds data. It builds a Message with `what` set to the page and hands it to the handler. There is no other branch, and `onRequestFailed` is empty. So on a failure nothing calls `finishRefresh` or `finishLoadMore`, and the SmartRefreshLayout stays in its refreshing state. After that, `autoRefresh` probably returns false. I'll add a small `endRequest(page)` that posts to the handler so it runs on the main thread. For page 1 it finishes the refresh. For later pages it finishes the load-more, and if the current page is still `page` it rolls the counter back to `page - 1`, so the next load-more asks for the same page again. Both the empty-data branch and `onRequestFailed` will call it.

The test points `Resource.url` at a path that returns 404 and launches the list. It then waits until `refresh.autoRefresh()` succeeds, which is only possible once the failed refresh has ended. Next it restores the URL in a finally block and waits for "赵刚" to appear from the retried load.